The bug-report and appeals binding classes, including the "other" category row binding, depend on two types whose names are unclear: a_2 from m1 and b_2 from n0, whose f method looks up child views. Nobody reading or maintaining these bindings can tell what contract they implement or what the lookup does. They should rest on the standard AndroidX view-binding interface and its child-view lookup helper, so they read and behave like ordinary view bindings.

Today BugreportCategoryListItemOtherBinding implements a_2. Its static bind resolves vImageIcon, vSubtitle, vTitle and vToContactUsButton by calling b_2.f(rootView, id) and casting each result. It constructs the binding only when every lookup returns non-null, and it casts rootView to ConstraintLayout. From its use, f is evidently a find-child-by-id helper that returns null on a miss, and a_2 is presumably the view-binding interface. The obscure names are the whole problem. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm not writing local wrappers or swapping in plain findViewById, because the standard pair is what generated bindings normally use and keeps these classes consistent with the library.

The lookup order, the local variable i that tracks the failing id, the null checks and the constructor arguments all stay the same. Only the receiver and method name of each lookup and the implemented interface change. I still need to check that a_2 declares nothing beyond what ViewBinding requires (a getRoot accessor), because any extra member would break the class. The same swap is needed in the onboarding, finish and appeals-list bindings and in the other files that import m1.a_2 or n0.b_2. Once nothing uses those two types, they are probably removable. A test should inflate the row layout and confirm bind returns a binding whose root and contactUsButton match the inflated views. It should also confirm that a layout missing one of the four ids takes bind's failure path rather than producing a partial binding.